In the player, the OK key does not behave as its remote mapping says. When a user assigns an action to OK (a single press, or the other press counts), pressing OK should run that action. When OK has no action assigned, it should keep opening the focused channel in the list. Today the check asks the mapping the wrong question, so a user's OK assignment can be ignored. Separately, the lookup of channels by tvgId needs to go through the channel DAO the project actually uses.

Today `primaryKey` and `secondaryKey` come from `actionKeys`, the action-to-key map. The code asks which key carries the action `RemoteAction.ENTER_PRIMARY` or `ENTER_SECONDARY`. The question that matters is the reverse: does the OK key's own entry, `RemoteKey.ENTER_PRIMARY` or `RemoteKey.ENTER_SECONDARY`, map to any action? `loadActionKeyMap` is just the inverse of `loadPlayerMap`, and when several keys share an action the last one wins. So an action-keyed lookup cannot reliably say whether OK is mapped. I will test `keyActions.containsKey` on the OK key constants and use that key, or null when it is unmapped.

The rest of the flow stays the same. The lazy reload of both maps, guarded by `remoteMappingsLoaded`, still runs before each lookup. A single press (`enterPressCount == 1`) uses the primary key and any other count uses the secondary. A null key falls through to opening the focused channel. I will add a comment saying that the OK entries are dispatched only while they map to an action.

The tvgId lookup in the same task goes through `channelDao().findChannelsByTvgId`. That accessor probably no longer matches the DAO layer, so I will switch to `chaineTVDao().listByValueAndKey` with the same arguments: limit 20, tvgId, playlistId. The existing filtering of null entries and tvgId mismatches still applies afterwards; whether the argument order matches `listByValueAndKey`'s signature still needs a look. Tests should cover three cases: OK single press mapped to an action dispatches that action; the secondary mapping is used for other press counts; and an unmapped OK opens the focused channel.